Calling setImageUrl on a MyView with the URL it already shows should leave the displayed image alone. It should not reload it or swap in a different drawable, which causes flicker and wasted work. A test should pin this down.

In the current MyView test, a first view loads b + "/img/new.png" and waits until getDrawable() is non-null. A second view then expects the image to come straight from the cache. Nothing checks what happens when the same view is given the URL it is already showing. Probably setImageUrl starts a fresh load, or clears and resets the drawable, whatever the URL. That would cause flicker or a pointless fetch. The fix belongs in MyView, so setImageUrl returns early when the requested URL matches the current one and an image is already displayed. I still need to look at how MyView tracks its current URL. It must not skip the load when an earlier load failed or is still in flight.

The test records the drawable once the first load finishes and calls setImageUrl again with the same URL. It then uses assertSame, not assertNotNull, because a reload from cache could give a new non-null drawable and still pass a null check. Checking identity makes sure the shown image is left untouched.